The lifecycle helpers in IntentLauncherHelper, and the test that exercises them, refer to the AndroidX lifecycle types through unclear short names such as k_2, q_2, s_2, f0_2 and g0_2, and through methods like h() and E0(). Anyone reading dispatchLifecycleEvent, initLifecycleDispatch or the test can't tell which lifecycle classes and calls are involved. The code and test should use the real AndroidX lifecycle API names instead, so the behaviour is readable and checkable against the library. Behaviour must not change.

Today dispatchLifecycleEvent takes an event of type k_2. If the activity is a q_2 and its h() returns an s_2, it calls E0 on that object; otherwise it drops the event without a word. initLifecycleDispatch registers an f0_2 as activity lifecycle callbacks on SDK 29 and above. It then adds a g0_2 fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", but only when no fragment with that tag exists, and calls executePendingTransactions. That tag already tells us what these types are: LifecycleOwner, LifecycleRegistry, Lifecycle.Event, and ReportFragment with its LifecycleCallbacks. So I'll rename to those, and h() becomes getLifecycle() and E0 becomes handleLifecycleEvent. I'm renaming in place and not wrapping the odd names behind adapters, because an extra layer would keep the confusion alive.

The control flow stays exactly as it is. Both null checks remain. The two instanceof guards and the silent-skip comment remain, with the comment reworded to the real names. The Companion.getClass() call before registering the callbacks stays as well. The tag string and the single-add guard stay the same too.

In the test, the Owner activity has to implement LifecycleOwner and expose its registry through getLifecycle(). Every k_2 constant becomes a Lifecycle.Event constant. The assertions still have to cover the same things. Dispatching ON_PAUSE to a LifecycleOwner must reach its registry. Dispatching to a plain Activity must not throw. Calling initLifecycleDispatch twice must leave exactly one fragment, found by that tag. Starting the controller must push ON_START through the report fragment. The test reads a public event field on LifecycleRegistry, which is probably a test stub, so that stub and any other callers of the old names still need a look to confirm they compile against the new names.